The download-report coroutine still types its bitmap callback with a project-local single-argument function interface. Other parts of the code are moving callbacks like this to the standard Kotlin function types. This class has to accept and invoke the same callback type as its callers, so that callbacks passed in from elsewhere fit without mismatched casts or conversions.

DownloadReportContinuation keeps two coroutine bodies in one class. The default branch of create rebuilds the continuation from its fields, casting `info` to the callback type. In the body that transforms the bitmap, `processor.transform(type, bitmap, 0, success)` produces the result, and the callback in `infoObject` is posted through `processor.handler` inside a `CallbackRunnable`. The callback appears in three places: the cast in create, the cast before posting, and the constructor parameter. All three use `ValueFunction`. The surrounding code, including the web view interfaces, the chrome client and the payload sanitizer, is switching to `kotlin.jvm.functions.Function1` and `Function0`, so leaving this class on `ValueFunction` would give a cast failure as soon as a caller stores a `Function1` in `info`.

I'll change all three places together to `Function1` and add the imports, including `kotlin.ResultKt`, which the sibling files are also adopting. I'm not adding an adapter that wraps one type in the other. That would keep two parallel callback types alive, and the goal is to have only one. `CallbackRunnable` receives this value, so I still need to check that its constructor accepts `Function1`. The same goes for whichever code builds this continuation with a callback argument. A test should confirm that the callback given to the constructor is the one posted on the processor's handler, called with the transformed bitmap, and that create's default branch carries the same callback into the new instance.